The project routes every color-to-drawable background conversion in data-binding code through its own ColorBindingAdapter helper, even though the Android data-binding library already provides the same conversion. We want these bindings to use the library's standard converter so the project stops duplicating framework behaviour.

Today this binding class sets the root view's background by passing the resolved color int to ViewBindingAdapter.setBackground after wrapping it with ColorBindingAdapter.convertColorToDrawable. The same pattern appears in many binding implementations: category menus, left tabs, title bars, the coupon template, and the letter title. Each of them depends on our ColorBindingAdapter only for that one conversion, and androidx.databinding.adapters.Converters already offers convertColorToDrawable. My plan is to swap the import and the call in every such class. I'm not adding a new helper or keeping a wrapper, because a wrapper would just keep the duplication alive.

The dirty-flag conditions and the color values should not change. Only the converter changes. I still need to check that the library converter gives an equivalent drawable for the same int, probably a ColorDrawable in both cases, and that a zero color still comes out as transparent. Some call sites use fully qualified names, so those need the qualified Converters reference. After that, any other users of ColorBindingAdapter need a look before it can be deleted. A test should pin down that a checked and an unchecked state each produce a background drawable with the expected color.